Fragments call a scattered, inconsistent set of base-class helpers for context, title and toolbar, so each detail screen handles its header differently. The notification detail screen should follow the common convention: its own title and a back button while in front, the normal menu button once the user leaves, and loading and context through the shared helpers.

Right now NotificationDetailFragment returns getActivityContext() from getContext() and passes that same context to Loaders.showProgressDialog. In onResume it calls mPresenter.start(), then setToolbarTitle and showToolbar, and in onPause it calls mPresenter.stop() and hideToolbar. Other fragments do the same jobs through getFragmentContext, setupToolbar, closeScreen or single-letter helpers. I am moving all of them to one BaseFragment vocabulary: getLocalContext, setScreenTitle, showBackButton and showMenuButton. The base class probably needs to provide these, and that still needs a check. For this screen the header is not hidden on pause. Instead the menu button comes back, so the comment about hiding the toolbar needs rewording.

The start and stop pairing in onResume and onPause stays as it is, so the refetch on every resume also stays. A test should pin down the title string and the back button after resume, the menu button after pause, and that the progress dialog uses the same context that getContext returns.